Two tasks in TaskRunner behave wrongly. The side-sheet settle task (kind 15) only checks whether the drag helper is settling and never advances the animation, so it can stall. Container panel layout places the child using the panel's own offsets, so the child shifts whenever the panel is not at the origin. Both should work correctly.

In the kind 15 branch, the runnable reads the SideSheetBehavior's drag helper `i` and asks `isSettling()`. That only reports state. Nothing steps the animation forward, so while the helper claims it is settling we keep reposting forever. `continueSettling(true)` advances one frame and returns whether more remain. Once it returns false, we fall through to the `h == 2` check and call `s(targetState)`. I prefer that over calling `isSettling()` and stepping separately, because the single call matches how the drag helper is meant to be driven. The test should give the helper a frame count of 2 with `h` at 2. After one run, `posted` should be true with one frame left. After a second, frames should be 0, `posted` false and `h` set to 3.

In the container layout path, `child.layout` gets `panel.left/top/right/bottom`, which are coordinates in the panel's parent. A child's layout is relative to its parent, so it should span 0, 0 to `panel.width`, `panel.height`. The test should lay the container out at a non-zero offset and check that the child's edges are 0, 0, 300, 200.